The "more tracks" plus icon drawn in the track color circles row does not match the size of the circles beside it. It is drawn at whatever size the drawable decodes to. It should fill the circle's diameter and stay centered in its slot, so the row looks consistent across screen densities.

Right now drawPlus builds a BitmapFactory.Options, sets outHeight and outWidth to radius * 2, and passes it to decodeResource. Those out fields are only written by the decoder. They are not read as a target size, so the bitmap comes back at the resource's own decoded dimensions. The anchor then subtracts half of that decoded width (and presumably the height too) from the center given by getCircleCenter. The icon is centered, but it can be larger or smaller than the circle. inSampleSize would only shrink by powers of two and could not hit an exact diameter, so I'll wrap the decoded bitmap in Bitmap.createScaledBitmap at radius * 2 by radius * 2 with filtering on.

Since the centering math reads plusBitmap's own width and height, it now subtracts exactly radius, and nothing else needs to change. The bitmap is still decoded on every draw, and the intermediate unscaled bitmap is now also created each time. That is not ideal, and caching is worth a separate look. A radius of zero or less would make createScaledBitmap throw, so I should check that onDraw never calls this before layout gives a positive radius. A test should confirm that the bitmap drawn for the plus slot is 2 * radius on each side and that its top-left lands at the circle center minus radius.